The recommendation tests depend on the shared fixture users "1" and "3" in the test server's store. They assume user 1 is 北京 理科 with a score of 620 and rank 3500, and that user 3 has no rank. If any other test changes those users, or the fixture data changes, the sprint and safe recommendation tests break or start checking the wrong thing, and the cause is hard to trace. Each test should set up the user profile it relies on, with the score, rank and batch written in the test itself, so it no longer depends on shared state.

Right now `login(String userId)` only writes the UserId into the default SharedPreferences. The server-side profile it points at comes from whatever is already in `TestServer.server().store.users`. `sprintByScoreThenType` and `safeByRankAndNoRank` log in as "1" and "3". Their assertions depend on user 1 being 北京 理科 at 620 with 位次 3500, and on user 3 having no usable rank. Those facts appear only in the doc comments, not in the tests. `filterAfterLoadMoreShowsFirstPage` already does better: it puts a user "90" straight into the store before logging in. That gives me the pattern to copy.

The fragility comes from shared mutable fixture data. Other tests can edit users 1 and 3, or the seed data can drift. A failure in one of these two tests would then point at recommendation logic when the real cause is the profile. I'd rather each test declare the profile it depends on.

The simplest fix is to fold the store insertion into `login`. I'll give it parameters for mark, loca and batch and always use prov_id "1" and subject "2", since every caller is 北京 理科. I could add a separate helper and keep the one-argument `login`. But then nothing would stop a test from logging in as a shared user again, so I'll replace the signature outright. The insertion uses `JSONObject.put`, which declares a checked exception, so `login` and the two tests that call it without one yet need `throws Exception`. The doc comment on `login` should say the user is the test's own and other tests leave it alone.

For the IDs I'll use fresh ones: "91" for the 620 / 3500 / batch 548 user, and "92" for the same profile with loca "0" to stand in for having no rank. I'm inferring that "0" is how the server reads a missing rank. The "请先设置位次" toast assertion will confirm it, because that toast should fire only when the rank is missing. The sprint test and the first half of the safe test can share "91", because putting the same object twice is idempotent. User "90" moves onto the new helper with mark 700, loca "0" and batch "0". Before, it had no loca at all. I'll need to check that the 保底 path ignores loca, which is probably true since it works by score. The two doc comments that say "User 1" should drop the ID and state the profile itself.

The tests keep pinning down the same things. Sprint rows must lie between 1 and 20 points above 620, and the type filter must narrow them. Safe rows must have ranks that satisfy `rank >= 3500 && rank < 4550`. A user with no rank must get the toast, and a filter chosen after loading more must start again from the first page. The only difference is that every input is now visible in the test.